The common pay screen crashes in two cases: when the pay info passed in has no chosen coupon and the user confirms an exchange, and when the screen opens without valid pay info. It should not crash: with no coupon the exchange should go ahead with a coupon id of 0, and with missing pay info the screen should take its existing dismiss path.

When an exchange succeeds, the fragment reads the "param2" argument as a PayBeanInfo and passes choose_coup.cup_id to onPayListener.exchange. If no coupon was chosen, choose_coup is probably null, so dereferencing it throws. The fix is to read cup_id through a safe call and fall back to 0 before turning it into a string. I use 0 rather than skipping the callback because the exchange itself is still valid without a coupon. Whether the receiver reads "0" as "no coupon" still needs a look.

Further down, payBeanInfo is set with a hard cast, so a missing or wrong-typed argument throws before setData in loadData ever runs. The comment says setData already dismisses the fragment when the field is null. A safe cast lets that path do its job. The field is probably already nullable, but I should check. Tests should cover an exchange with a null choose_coup, which should send "0" together with bean_num, and opening the fragment without the argument, which should dismiss it rather than crash.